GenericBottomSheet is a fragment that lives under Hilt's fragment component, but the app's fragment component does not implement an injector for it. Hosting it in the app probably fails at runtime when Hilt looks up that injector. The generic bottom sheet should be usable from any screen in the app the same way the chatbot, hubs and scratch card fragments already are.

Today DistrictApp_HiltComponents.FragmentC implements a fixed set of per-fragment injector and entry-point interfaces. It lists CrystalFragment_GeneratedInjector, ChatbotFragmentInjector, HubsEntryPoint, NotificationBlockerEntryPoint and ScratchCardEntryPoint, and nothing for the bottom sheet in the commons bottomsheet package. Hilt probably casts the fragment component to the sheet's injector type when the sheet attaches, and with the interface missing from FragmentC that cast would fail. The injector interface, GenericBottomSheetInjector, has no members because the sheet injects nothing. So FragmentC only needs to import it and add it to its supertypes, after ScratchCardEntryPoint. No methods have to be implemented, and singletonC and the default view-model factory wiring stay as they are.

I could have the sheet pull its dependencies through an existing entry point such as HubsEntryPoint. That would couple unrelated features, though, and it would break the one-interface-per-fragment pattern this component already follows. Anything else the sheet's injection relies on, such as the sheet class itself, probably still needs a check. A test should attach GenericBottomSheet inside a Hilt activity and confirm that it creates without a ClassCastException. It should also assert that a FragmentC instance is a GenericBottomSheetInjector.